In the lucky-draw dialog, some local variables have one-letter or misleading names. In initLibao, a and b hold the shuffled slot order and the last filled index. The particle-spawning action counts frames in a field called index. This makes the code hard to follow. The names should say what the values mean, and behaviour must stay exactly the same.

initLibao builds a random permutation of the eight slots. It draws rand.nextInt(8) in a do/while loop and uses a HashMap to skip values it has already drawn. Each new value is written into the Object array a at index b, which starts at -1 and is bumped before each write. So a is really the order in which slots come up, and b is the index of the last entry filled. I'm renaming them to order and last. In the GSimpleAction added to group, the counter named index rises once per act call and spawns a UIPARTICLE_BOMBSTAR particle whenever it is divisible by 10. It counts frames, not an index, so frames is the honest name. The action returns false, so it keeps running.

This is a pure rename within local and anonymous-class scope, so nothing outside these methods refers to the names. I need to catch every use inside initLibao, including any later reads of a and b past the loop, so nothing is left dangling. I'm not changing the shuffle itself. The related pet and shop dialogs get similar renames. A test only needs to confirm that the file compiles and that the slot order is still a permutation of 0 to 7.